On the order accept screen, a driver can tap accept or reject again while the first request is still running, and each tap can send another request. Also, when the server answers with an error, the screen keeps refusing the back button. After a silent rejection error, the driver is left with no message and no way out. Extra taps should wait for the running request, and back should work again after any failure.

In DriverAcceptOrderActivity, onBackPressed checks isInProgress and shows err__back_button while a request runs. Today the flag is cleared only when the response is null. An error reply from the accept or reject request sets the order status to UNKNOWN. It then either shows a dialog or, for ILLEGAL_OPERATION on the reject path where isAccepted is false, shows nothing and leaves the activity open. In both cases isInProgress stays set, so back remains blocked. Meanwhile onClick ignores the flag entirely. A second tap on order_accept or order_cancel starts another flow even though a reply is pending.

My fix is to have onClick return early while isInProgress is true. In both the accept and reject failure branches, I clear the flag right after the status is set to UNKNOWN. That way every failure, silent or not, gives the driver back the buttons and the back key. A success still finishes the activity, so it needs no reset. The onBackPressed comment has to change to match. A test should tap reject after sending accept and then press back. It should check how many RejectOrder calls the server records, and that the accepted order keeps its status and arrival time.